The export-format bottom sheet is hard to read and maintain. It uses unclear one- or two-letter calls for attaching arguments, reading them back, getting the dialog window, closing the dialog and fetching colours. Its lifecycle hooks also use names that no longer match the hooks the shared dialog base class is moving to, which the other dialogs in the app are adopting. I want this dialog to use the standard, readable Fragment and DialogFragment API and the base class's current hook names, so it compiles against that base class and behaves exactly as before.

Today `ExportFormatFragment` stores `checkIndex` in a Bundle and attaches it with `j0(args)`. It reads the value back in an override called `L(Bundle)` through a field `f`. It gets the window from `v2_3.getWindow()` and closes itself with `r0(false, false)` on every action row and on cancel. In `updateTabs` it fetches colours through `A().getColor(...)`. It overrides `onViewReady` and `onDialogShown` as its view and show hooks. None of these names says what it does, and reading the class means guessing from how each call is used.

The real need is that the shared `BaseDialogFragment` is moving to a clearer set of hooks: `configureWindow`, `initView`, `onDialogShow`, `initListener`. It is also moving to the normal framework API. The sibling dialogs are being updated the same way: `SaveNameFragment` goes from `initWindow` to `configureWindow`, and `PayDialogFragment` goes from `onShow` to `onDialogShow` and from `registerEvents` to `initListener`. This dialog has to follow, or its `@Override` annotations will no longer match anything. So I rename `onViewReady` to `initView` and `onDialogShown` to `onDialogShow`. `configureWindow` already has the right name and keeps it. I still need to confirm that `initView` and `onDialogShow` are exactly the abstract names the base class declares.

For the opaque calls I map each one to the framework member it is used as. `j0` becomes `setArguments`, `f` becomes `getArguments()`, and `L` becomes `onCreate`, still calling `super.onCreate`. `v2_3` becomes `getDialog()`, and `A()` becomes `getResources()`. `r0(false, false)` becomes `dismiss()`. That is the only call where the arguments matter. As I understand DialogFragment, `dismiss()` is the non-state-loss, non-from-onDismiss path, which matches the two `false` flags. I could have kept thin private wrappers named after the old calls, but that keeps the confusion alive. The other dialogs call the framework methods directly, so I do the same.

Edge cases stay as they are. The null check on the arguments is kept, and `getInt("checkIndex", 0)` still defaults to the MP3 tab. `getDialog()` can return null outside the dialog's lifetime. `configureWindow` probably runs only once the dialog exists, as it did with the old field, but I should check when the base class calls it. `getResources().getColor(int)` is the deprecated single-argument form. I keep it so colours resolve the same way, and a theme-aware lookup can come later. In each click handler the dialog is dismissed before the listener fires, and that order stays the same, so callers that start exports or share intents see the same sequence.

Other code has to move in step. The base class must actually expose these hooks. The other dialog fragments are being migrated alongside: `SaveNameFragment`, `PayDialogFragment` and `MoveDialogFragment`, plus their RxJava subscription types and imports. Any remaining subclasses still overriding the old names need a search across the project, since each one will stop compiling once the base class changes. Callers of `ExportFormatFragment`'s factory method and listener interface are unaffected.

A test should check three things. First, a fragment built by the factory with a given index ends up with that `checkIndex` after `onCreate`, and a fragment with no arguments falls back to 0. Second, `updateTabs` sets `exportFormat` to "MP3", "MP4", "MP4SRT" or "SRT" for indices 0 to 3, shows the matching underline view, and shows the copy-link row only for index 0. Third, tapping each action row dismisses the dialog and then calls the matching listener method with the current format. Tapping cancel dismisses the dialog without calling the listener. A window check should confirm bottom gravity and full width after the dialog is shown.